The account screens behave badly when the network fails. Opening account security while the backend is unreachable can leave a loading dialog stuck on screen. Finishing a password change during an outage gives the user no clear message. The SMS countdown started on the code-entry screen also seems to keep its timer thread alive after the user moves on. I want each of these covered by a test: the dialog closes on failure, a "网络异常，请稍后重试" toast appears, no timer threads are left behind, and a retry after the outage still succeeds.

The account tests only walk the happy path today. j55_viewAccountSecurity taps rll_account and checks the masked phone number and the "未绑定" status. The password test goes from rll_updataPwd through FoundPwdActivity and SettingPwdActivity to "密码修改成功". Nothing tests a backend outage, so a loading dialog that never dismisses on error, a silent failure on "完成", or a leaked countdown timer would all pass unnoticed.

In j55 I switch the test backend to down just for the first tap on rll_account and restore it in a finally block, so a failure can't poison later tests. I then check that ShadowDialog.getLatestDialog() is no longer showing. Next I go back, tap again with the backend up, and keep the existing assertions. That proves the retry still loads the data. For the password flow I use the same down/up pattern around "完成", assert the toast reads "网络异常，请稍后重试", then tap again and expect the existing success path.

For the timer leak I count live threads whose names start with "Timer-", which is the default naming for java.util.Timer. I take the count on the account screen before entering the reset flow and compare it once SettingPwdActivity is current. The counts must match, meaning the countdown started for the SMS code has been cancelled by the time the user moves on. The app-side fixes for dismissing the dialog, showing the toast and cancelling the timer probably live in the activities and still need a look.